HomeFragment doesn't compile against the main line because of the package restructuring. BaseFragment, SeeDLog and AppConstant have moved to new packages, and SeegoFragment is now in the UI fragment package. The main line's MainActivity no longer exposes a forced-update flag, and its SeegoFragment has no guide method. The fragment needs to build again and keep its tab behaviour unchanged.

HomeFragment imports BaseFragment from myclass, SeeDLog from sdk and AppConstant from util. It also uses the controller MainActivity and SeegoFragment in two ways. First, onClick reads MainActivity.isForceUpdateVersion and finishes the host activity when that flag is set. Second, it calls showGuide() on the SeegoFragment it keeps at index 1 of mFragments. None of this resolves on the main line. The classes now live in baseclass, component.datareport and constant, and SeegoFragment lives in ui.fragment. The main line's MainActivity stops every touch by itself during a forced update, and it, not SeegoFragment, shows the Seego guide.

Moving to the new MainActivity and keeping the flag check would reintroduce a field that the main line dropped on purpose. Instead I'm making the guard in onClick a constant false with a comment explaining why, which matches what ThemeFindAdapter gets in the same change. I'm replacing the showGuide() call with a comment and keeping the surrounding cast and null check. The cast to SeegoFragment still depends on setViews putting it at index 1. Other fragments and activities need the same package moves. The checks I want are that HomeFragment compiles, that tab taps still log events and switch tabs, and that the Seego guide still appears from MainActivity.